The loading animation on the vote-sending screen is driven through cryptic single-letter calls on LottieAnimationView (z, B, m). Nobody can tell whether it loops, plays or stops. Make the show/hide upload animation readable, with the same looping-play and stop behaviour as before.

In SendVoteActivity, showUploadAnimation makes bar_lottie visible, sets "froum_info.json", then calls z(true) and B(). hideUploadAnimation calls m() and then sets the view to GONE. Those letters are unclear names for what is plainly "loop", "play" and "cancel". Other screens use the same pattern but with different letters for the same steps: b(true) and j() to start, a() to stop. That means no one can trust or grep for them. The loading screens that use this pattern should move together to loop(true), playAnimation() and cancelAnimation(), so every show/hide pair reads the same way.

I keep the ordering as it is. The animation is set before looping and playback start. Cancel comes before the view is hidden, so a hidden view is not left animating. The upload flag and the send logic stay untouched. A check should confirm that showing the upload animation loops continuously and that hiding it stops playback and leaves the view GONE. Whether the replacement method names resolve on the Lottie version in use still needs a build to confirm.